In the restore routine, the local variables that hold the backup files are named inconsistently with the JSON data read from them. `items` sits beside `itemsJson`, `shoppingListsJson` is really a File, and `recipes`, `inventory` and `itemLog` read like data collections rather than file handles. That makes the long restore method harder to follow and invites mix-ups between a file and its parsed contents. Please give these variables names that clearly mark them as files. Restore behaviour must stay exactly the same: same files checked, same deletions, same parsing.

The restore logic builds a File for each backup component from `canonicalPath` plus a fixed name. The components are items.json, shopping_lists.json, recipes.json, inventory.json and item_log.json. For each one the code checks `exists()`, may delete existing records depending on `mode`, and passes the file to `readFileToString` before parsing it into a JSONObject or JSONArray. The File variables are named `items`, `shoppingListsJson`, `recipes`, `inventory` and `itemLog`.

Those names are the problem. `items` sits right next to `itemsJson`, the parsed object, so a reader has to check types to tell the file from its data. `shoppingListsJson` is worse: it says JSON but holds a File, while the real JSON lives in `jsonArray`. `inventory` and `itemLog` are especially easy to misread because Inventory and ItemLog are model classes used in the same blocks, and `ItemLog log` is declared a few lines further on. In a method this long, that kind of ambiguity is how someone ends up passing the wrong thing around.

I'll use one suffix convention everywhere: `itemsFile`, `shoppingListsFile`, `recipesFile`, `inventoryFile`, `itemLogFile`. Another option would be a Json prefix on the parsed values, such as `itemsJson`, which the items block already has. I won't do that because the arrays are all just `jsonArray`, each scoped to its own if-block, so renaming those too would touch much more code for little gain. Marking only the File variables is the smallest change that removes the confusion. `imageDir` already names its kind, so I'll leave it alone.

Each variable is used in exactly three places: its declaration, the `exists()` check, and the `readFileToString` call. So every rename has three use sites, all inside its own block. I need to make sure none of the new names shadows or collides with anything else in the method. The existing `itemsJson` and `jsonArray` stay as they are. The inventory and item log variables sit inside the `mode_full` branch, so their scope doesn't change. These are locals, so nothing outside the method is affected. No other file needs to change, though I'll still grep to confirm nothing else relies on these names.

Behaviour has to stay identical, and the edge cases remain exactly as they are. A full restore deletes GenericItem and OtherNames only when items.json exists. CartItem and Inventory are wiped only when inventory.json is present, and ItemLog only when item_log.json is. The ShoppingListItem deletion above the shopping list block is outside these renames. The path strings and the order in which files are processed stay unchanged.

There is no new logic to test, but the existing restore tests, if any, should keep passing. A useful check is a full-mode restore from a backup directory holding all five files, then a full-mode restore missing inventory.json. The first confirms every file is still read. The second confirms that inventory and cart data are kept when that file is absent. Beyond that, a clean compile is the main guarantee that every reference was updated consistently.